The mapper that builds the nutrition target editor no longer compiles. The shared component models it uses have renamed their text-field and button parameters. List items now expose their key through a `key()` function, and the plan headers expose their frequency through `configType()`. The editor screen must build again and behave exactly as before. The last target entry in a section still gets a Done return key. The lock button is still shown or hidden according to the disabled flag. The tab selector still falls back to the first tab when the config is null or no tab matches its type.

The mapper uses the component models in three places. After building a section, it finds the entry whose key matches the last item's and rebuilds its text field so the keyboard shows Done. `buildEntry` builds a `TextFieldModel` and a lock `ButtonModel` that is STANDARD when disabled and HIDDEN otherwise. The tab selector looks up the index of the header whose frequency matches the config and falls back to 0. All three still use the old spellings: `enterButton`, `identifier`, a `state` argument on `ButtonModel`, a `key` property and a `configType` property. The models now take `returnKeyType`, `id` and `currentState`, and `key()` and `configType()` are functions. The view model and the targets reducer already read and copy `currentState`, so this file is probably what keeps the build broken.

I'll update the call sites to the new names rather than add compatibility aliases on the models. The other callers have already moved, and aliases would leave two spellings of the same field. Only names change here. The values passed through stay the same: text, hint, input type, key listener, enabled, editable, the identifier, the lock icon and the button state. That keeps behaviour identical.

Edge cases stay as they are. With an empty item list, `lastOrNull()` gives null, so no entry is rewritten. Entry keys join frequency, day index and nutrient name. Every SwitchItem shares one key, but since that key is the class name and never equals an entry key, a trailing switch row never promotes an entry. Other callers of `key`, `configType` or the old parameter names probably still need a look. A test should check three things. Only the final TargetEntry of a section gets ReturnKeyDone, with its id and other fields carried over. The lock button's `currentState` follows the disabled flag. The selection index is 0 for a null config.